The message list item binding matches its variable against a hard-coded id, 151, and its class comment repeats that number. When variable ids shift, setMessage silently stops being called. The binding should recognise the message variable by its named id, so it keeps working as the set of binding variables changes.

Right now ListItemMessageBindingImpl.setVariable compares variableId against the literal 151. If it matches, it casts the value to Message and calls setMessage. It returns whether the id was 151. That literal is fragile. These ids are assigned as a sequence across the module, so adding or renaming any binding variable can shift them. The comparison would then miss, and the message would never be set. The class comment also mentions 151, so it goes stale in the same way.

I'll make both comparisons use BR.message, which means importing the module's BR class, and drop the number from the comment. The event list item binding has the same problem with 146, so it moves to BR.event in the same pass. The behaviour to pin down in a test is narrow. Setting the message variable through setVariable with BR.message should bind the Message and return true. Any other id should return false and leave the message untouched.